When a section format both adds a field and retypes (replaces) another field in the same panel, undoing it leaves the panel wrong. The added field should come out and the replaced field should go back into its original slot, so that the panel's children match what they were before the format.

Today restore() reapplies the section info, the saved properties and the old panel sizes. It then removes the objects recorded as added and re-inserts the deleted ones. Only after that does it call applyResult(appliedResult) to reverse field edits and replacements. The replacement positions were recorded while the added objects were still in the panel. Once those objects are pulled out first, the indexes are off. In the test case an ID field is inserted ahead of a retyped CITY field, so the replaced field ends up in the wrong slot, or the wrong child gets swapped.

My fix is to move applyResult(appliedResult) ahead of the added and deleted object handling. That way replacements are reversed against the same layout they were computed in. I prefer this to recomputing or adjusting the indexes, which would need extra bookkeeping. The group rebuild from the formatSection snapshots still comes last. The method comment needs updating to describe the new order. A test should format a panel that gets one added field plus a retyped field and check that it then has three children with the original one replaced. After undo it should check that the children equal the original vector.